The list, row, page and edit-field views are hard to read because of throwaway local names. There are names like o, page1, dummyView, uhep, flag, b, rValue, sv and rButton, and one table row is even called propertiesTable. A few places also build string literals with new String(...) for no reason. I want these locals renamed to say what they hold, and the redundant string wrapping dropped. The rendered HTML, messages and permission checks must stay exactly as they are. This is meant to make the view code easier to follow and review, with no change in behaviour.

In ListView, the loop that builds rows pulls each item into a variable called o. It skips anything that is not a Map and casts the rest to objectProperties. getDetailsButton casts getTopLevelView() into page1, even though another local named page already exists, so the two are easy to mix up. The page-shortcut and display-message code appends new String("  ") and new String(": "). Appending the literal directly gives the same text, and the comment about the blank being a special character in HTML still applies to the literal. So my plan is to rename o to entry and page1 to topLevelPage, and to pass the literals straight in.

I am keeping it to pure renames and literal cleanup on purpose. I am leaving other oddities alone for now, such as new Boolean(!_withDetails) in the details link and sectionName never being reassigned. Changing those would move past naming and would need their own review. The other files get the same treatment. dummyView becomes listView in ListPage and SelectPage. The permission flags become userHasEditPermission, because that is the key they are read from. The SearchFormView buffer becomes buttons. In BooleanEditFieldView, the two rValue locals split into value and checkbox. In BeamEditFieldView, the TR that holds the multiselect and buttons becomes valuesTR, and in getRequestValue I return the subview value directly instead of going through o.

Edge cases to keep intact: null handling in both permission methods, where a missing flag still means false, and the non-Map skip that keeps row numbering consecutive. Nothing public changes, so callers should not need edits, but I should probably grep to be sure no reflection or template code relies on these names. Tests should pin the rendered output. That means the same page-shortcut spacing, the same display message with its ": " suffix, the details link toggling, and the checkbox and read-only Boolean HTML.